The rental home-details event handler no longer matches the shared home-details contracts it depends on. The gallery and virtual-tour launcher, the gallery launch configuration, the dialog and snackbar state types, the cancel-tour request and the toolbar handling (which now always has a fragment activity) have all changed, and the property-info lookup may come back empty. The handler needs to follow those contracts again so the rentals module builds, while keeping today's behaviour: favourite and share telemetry, the cancel-instant-tour dialog and its result snackbar, and opening galleries and tours at the right place.

Right now `RentalHdpEventHandlerImpl` sends toolbar events on with a nullable `FragmentActivity`. It builds `HdpMediaGalleryLaunchConfiguration(useInlineWebView = true)` for photo, virtual-tour and third-party-tour launches and passes arguments named `canonicalUrl`, `index`, `isFullscreenWebView` and `configuration`. It shows the cancel-tour confirmation with `description`, `confirmButtonState`/`cancelButtonState` with an `action` lambda, and `confirmButtonColorType`. It builds the cancel request with `phoneNumber`, `tourId` and `startTime`, and queues a snackbar with `message`, `type` and a `leadingIconResId` close icon. The shared types these calls rely on have changed, so none of these call sites line up any more.

The fix is to conform, not to wrap the new APIs behind adapters in this class. The handler is a thin mapper from rental events to shared use cases, and adding a translation layer here would only hide the drift. So the launcher calls become `url`/`startingIndex`, `backgroundImageUrl`, `tourUrl`, with `hdpMediaGalleryLaunchConfiguration` for the config. The dialog uses `message`, `positiveButton`/`negativeButton` with `onClick`, and `positiveButtonColor`, keeping `FilledButtonColorType.Caution` on the confirm action. The request uses `phone`, `instantTourId` and `instantTourRequestTime`, and the snackbar uses `snackbarMessage`/`snackbarType`. The configuration no longer takes the inline web-view flag, so a default `HdpMediaGalleryLaunchConfiguration()` is built each time. Whether the default still gives inline web-view behaviour needs a check in the shared code. The third-party tour flag becomes `isFromMediaStreamButtonClick = true`, and its comment should say that the click comes from the media stream's tour button rather than that it asks for two web views.

The toolbar path changes from `FragmentActivity?` to `FragmentActivity` on `onToolbarEvent`, `onFavorite` and `onUnfavorite`. This matches a default handler that now probably requires a non-null activity. Any caller that feeds these must already hold a real activity, and I need to confirm that in the dispatch code above. I should not quietly drop favourite events there.

In the share path, `propertyInfoBuilder.getBlock` probably now returns a nullable block. I want `trackShareStarted` to run only when a block exists, rather than forcing a non-null value. The re-composition telemetry `OnHomeShared` must still fire whatever the result, so the null case skips only the analytics call and not the rest of the share flow. I won't invent a placeholder property info, because that would send misleading analytics.

The snackbar no longer carries the close icon. That is a visible change, but the state type seems to have lost that field, so I drop it and reword the comment. It should no longer claim a shared leading icon, and should only say that message and type tell success from failure. The success/critical choice from `cancelTourServiceResponse.success` and the `messageResId` stay as they are. Any other rental handlers or shared defaults that build these same types with the old names will need the same update.

Tests should pin down a few things. Share with a null property block skips `trackShareStarted` but still sends `OnHomeShared`, and with a block present it tracks with that block and data. The cancel dialog's positive button launches the cancel and its negative button does nothing. The snackbar type follows the response flag. The photo gallery receives the tapped index as `startingIndex`. The third-party launch sets `isFromMediaStreamButtonClick`. The cancel request maps the contact phone and the requested tour id into the right fields.